The first billing screen still depends on the old billing and remote-config types, while the shared billing client, the billing view model and the other paywall screens now use the Play Billing library's own purchase and flow-parameter types. As a result, this screen no longer fits the rest of the billing code. It should launch purchases and record incoming purchases through the same shared client and subscription-status model as the other screens. Its texts should come from the Firebase remote-config helper. What the screen shows and how it behaves should stay the same.

Today BillingFirstActivity takes a BillingClientLifecycle from the application and registers it against its own lifecycle. It scopes a BillingViewModel and a ProductViewModel to itself. It then observes productDetailsEvent, which carries ProductDetails, to start the purchase flow, and it observes billingLifecycle.purchases as a list of PurchaseRecord. handlePurchases reads getSku() and getToken() from each record, calls recordPurchase, and stops at the first primary or secondary SKU. Every remote text goes through RemoteConfig.getInstance().getString. Several of these types come from a package named unnamed, and it is unclear what that package is meant to be.

The reason for the change is that the surrounding billing code has moved on. BillingThirdActivity now stores getBillingClientLifecycle() in a BillingInAppClientLifecycle field. SubNotification2Activity already works with SubscriptionStatusViewModel and observes BillingViewModel.buyEvent. Its flow-parameter type is now BillingFlowParams. This screen has to speak the same types, or it stops agreeing with the application getter and the shared view model.

I am switching straight to the library types rather than keeping a wrapper around them. The buy observer becomes Observer<BillingFlowParams> on buyEvent. The purchase observer becomes Observer<List<Purchase>>. handlePurchases takes List<Purchase>, and recordPurchase becomes registerSubscription on the subscription-status model. BillingViewModel and SubscriptionStatusViewModel are used without an import, so they probably live in this activity's package. I still need to confirm that. I also keep observing billingLifecycle.purchases here, while BillingThirdActivity moves to purchaseUpdateEvent. I need to check that the new lifecycle class still exposes purchases as LiveData of List<Purchase>, and that registerSubscription takes a SKU and a token in that order. The observer parameter keeps the name productDetails even though it now holds flow params. That is cosmetic.

The edge cases sit in handlePurchases. The SKU becomes getProducts().get(0), so a purchase with an empty product list would throw. A purchase with several products is checked only on its first one. The existing note that the SKU must not be null still matters, because sku.equals compares against PageMultiDexApplication.PRIMARY_SKU. The order id becomes getPurchaseToken(). The loop still records each purchase before its check and still stops at the first primary or secondary SKU, so later entries in that call are not recorded. For the texts, FirebaseUtils.getInstance().getString has to return an empty string for unset keys. If it returns null, the equals("") checks would throw. That needs a look. The package description keeps its fallback to R.string.billing_desc_04 when the value is empty.

The same type swap has to happen in BillingSecondActivity, BillingThirdActivity and SubNotification2Activity. BillingThirdActivity also moves from BaseActivity to AppCompatActivity and uses getLifecycle and ViewModelProviders. Together with this screen, that leaves no remaining use of the old types in these screens. Any other callers of recordPurchase or productDetailsEvent probably need the same treatment.

A test should pin down the following:
- A non-null buyEvent value launches the flow with this activity as host, and a null value does nothing.
- handlePurchases passes the first product id and the purchase token to registerSubscription, and stops after a primary or secondary SKU.
- A null purchase list is ignored.
- Empty remote values leave the default texts in place, and the package description falls back to the string resource.